In the user-agent building code of RoseWebView, the channel and city key are stored in one-off local variables that are used once and never again. Inline them so the "ssy={dbeat;...}" section is tidier and easier to read. The resulting user-agent string must stay exactly the same.

Right now the method appends "V1.6.0;" and then the channel from ChannelUtil.getChannel(context) and the city key from LocationCache.getCityKey1(). Each of those two values goes into its own local variable, agent2 and cityKey1, and is appended with a trailing semicolon. The names carry no meaning, and neither variable is used again in the lines that follow before the network-type lookup. So I can pass the calls straight into ua.append with the ";" concatenation, which drops the noise without changing behaviour. I'm keeping the string concatenation rather than chaining a separate append(";"), to match the surrounding "V1.6.0" + ";" style.

The calls stay in the same order and inside the same try block. A null result still becomes the text "null", and an exception still leaves the same partial output. A test should build the user agent with a known channel and city key and check that the ssy segment is byte-for-byte what it was before.